The Realm query repository and its helpers are very hard to read and maintain. Realm and RxJava types appear under opaque single-letter names, and calls like `a()` and `b()` hide what actually happens. Worse, some public method names contradict their behaviour. The method called "findFirst" returns a whole list and may wait for the first change. "observeAll" and "observeAllChanges" have their meanings reversed. The map and shop data sources also expect a live-query method name that the store does not provide. I want readable code whose method names honestly describe what each stream emits, so callers choose correctly.

Today RealmRepository works through types and calls whose meaning is unclear. D is used as the realm, m_2 and c_2 are the Single and Flowable results, a_2.LATEST is the backpressure choice, and calls such as realm.a(), realm.b(Source.class), query.a("name", type) and query.b() carry no meaning at all. From how they are used, these are beginTransaction, where, equalTo and findFirst on Realm, and Single.create and Flowable.create on RxJava. I will write everything in those real terms: Realm, RealmResults, io.reactivex.Single, Flowable and BackpressureStrategy. The same applies to the OnSubscribe helpers, whose a(...) entry point becomes subscribe and whose emitter calls become onSuccess, onNext, onError and setCancellable.

The naming problem matters more than the type names. findFirst(Class) returns a Single of a List built by ListWithChangesOnSubscribe. That Single emits the stored rows, or waits for the first change when there are none. It shares a prefix with findFirstWith, which returns a single object, so the name invites misuse. I am renaming it to getOrWait, which says what it does. The pair observeAll and observeAllChanges is inverted. observeAll currently builds FlowableChangesOnSubscribe, the listener-backed stream. observeAllChanges goes through flowList, which queries once per subscription with no change listener. I am swapping them so that observeAllChanges is the live stream and observeAll is the one-shot query.

The map and shop sources want to call the live stream by another name, observeQuery. I am adding it to DataStore and implementing it as a plain delegation to observeAllChanges. I could give it its own OnSubscribe, but that would duplicate the listener and cancellation handling. Delegating keeps a single place where the change subscription lives.

The swap changes behaviour for anyone already calling these methods. A caller of observeAll that relied on later updates now gets a single emission. A caller of observeAllChanges that expected a one-time read now stays subscribed. I need to review every call site of both methods, and of findFirst, and move each to the method that matches its intent. The DataStore interface has to change in step, and FlowableChangesOnSubscribe probably needs the same type cleanup as the other helpers.

Some behaviour has to stay as it is. getLatestUpdatedAt still returns 0 when no Source has the given name, and the realm still closes in its finally block. ListOnSubscribe and FlowableListOnSubscribe still copy the results out with copyFromRealm and close the realm before emitting. ListWithChangesOnSubscribe still keeps the realm open on the empty path, because the change listener and the cancellable both close it. On the non-empty path it emits and then closes. ObjectOnSubscribe keeps try-with-resources, so the realm closes before onError forwards an exception.

Tests should pin down the renamed semantics:
- observeAllChanges emits again after a write to the queried type.
- observeAll emits exactly once and does not react to later writes.
- observeQuery behaves identically to observeAllChanges.
- getOrWait emits the stored list immediately when rows exist. On an empty table it emits only after the first insert, and disposing it before then closes the realm.
- getLatestUpdatedAt returns 0 for an unknown source and the stored value otherwise.